Every screen that implements the API callback names its `onResult` parameters differently (serviceCode, requestId, apiCase, requestType; isError, status, fromCache, resultOk). Some names, such as "isError", suggest a meaning the value may not have. All implementations should use one consistent naming, with no change in behaviour.

In this activity, `onResult` takes `serviceCode` and `isError`. `serviceCode` drives the switch (case 177) and is passed to `CommonUtil.sendErrorReport`. `isError` is never read here, but its name still suggests an error flag. Elsewhere the same boolean is called `isError` in a check like `isError || isNetworkAvailable`, and `fromCache` in a `!fromCache` check. So the names disagree with each other, and a reader cannot tell what the flag means from any one file. I'll use `requestCode` and `success` everywhere, and probably bring the interface declaration into line too; that still needs a look.

Java override parameter names are local, so renaming them changes nothing at runtime. It is safer than changing the interface's shape or adding a wrapper. The rename must cover every use in the method: the switch and the error-report call. The "problem" check and the case 177 handling stay as they are. The other `ApiCallback` implementers need the same rename. No new test is needed beyond a successful build and existing behaviour: code 177 still reaches its case, and error reports still carry the request code.